In SentiFilterFragment, the dialog height calculation casts the result of bundle.getInt("sentiFilterHeight") to int, even though getInt already returns an int. The cast is noise and triggers redundant-cast warnings. Drop it so the code reads cleanly, keeping the computed heights exactly as they are.

When the dialog isn't taking the first branch, the height is the screen height from CommonManager.getScreenHeight() minus the "sentiFilterHeight" value in the bundle. Below SDK 28 the status bar height is also subtracted. Both expressions wrap bundle.getInt("sentiFilterHeight") in an (int) cast. Bundle.getInt already returns a primitive int, so the cast changes nothing and only adds clutter and a lint warning.

The fix is to remove the cast in both branches and leave everything else alone. That means the SDK_INT >= 28 check, the order of the subtractions, and the width set to MATCH_PARENT all stay as they are. The arithmetic is int minus int either way, so there's no overflow or truncation difference to think about. A missing key still gives the getInt default of 0. Since behaviour doesn't change, no new test is really needed. An existing check that params.height equals screen height minus the stored value (and minus the status bar on older SDKs) would still hold.